The CostLinesTest and EstimateRowsTest GUI test classes each carry their own private copy of the same two helpers. One checks that Save is enabled, clicks it, checks that it greys out, then restarts the app on the same database. The other renders the open project's row descriptions as a bracketed, comma-separated string. The copies are identical and will drift, and any new test class would need a third copy. These steps should live in one shared place that every GUI test can use, and the tests should behave exactly as they do today.

Both test classes hold a private static save() and a private static descriptions(). save() asserts through App.get that view().saveButton is enabled, clicks "Save" via App.click, asserts that the button is now disabled, and reassigns the static field c to App.restart(c). descriptions() walks c.p on the event thread through App.get and builds "[a, b, c]" from getDescription. The bodies are character-for-character the same in both files, so the duplication is the whole problem. No behaviour is wrong.

The natural home is the shared App helper class, which already owns restart, click, get and answer. I'll add saveAndRestart(C c) and descriptions(C c) there. The one design question is the hidden mutation of the static c. The private save() reassigned a field of the test class, and App can't do that, so I have saveAndRestart return the new C and have callers write c = App.saveAndRestart(c). That keeps the reassignment visible at the call site, which I prefer anyway. It also makes a stale handle harder to miss, because forgetting the assignment would leave the test driving a dead instance. Inside App there is no view() helper, so the save-button checks have to reach the view through the handle, as c.view.saveButton. I should check that C exposes view and p to App.

There are two edge cases. The lambdas in App capture the parameter c, which is effectively final, so they compile. The button assertions must use that same pre-restart instance, because restart returns a new one. For descriptions, an empty project still yields "[]", the same as before.

Beyond these two files, every call to save() and descriptions() in both classes has to switch over. In CostLinesTest that means the delete, library pick, included, and cut/paste tests. In EstimateRowsTest it means the insert/delete, editors, notes and paste tests. The private helpers then go away. If no other code in those classes uses assertTrue, the now-unused import may also need removing, which is worth a quick look. No new test is needed, because the existing assertions are the specification. Passing suites before and after, with the same expected strings such as "[Moved, Source, Target, Source]" and "[Foundation]", show the refactor kept behaviour, including the enabled-then-disabled Save check that runs on every restart.